When an extra for ShareImageUtil is present but cannot be converted to the expected type, parsing quietly hands back the raw bundle value. Examples are a non-numeric string for "type", or an empty string where a char is expected. The same happens with a null bundle, where the result is null instead of the default. For the int field "type" this crashes on unboxing or with a cast error. Malformed or missing input should instead fall back to the field's current value, the same as an absent key.

Right now parseExtra sets _value from bundle.get(key) and returns defaultValue only when that value is null. Otherwise it tries to convert string values to the requested class, and it also converts non-Long values when a long is requested. Any exception is caught and printed, but then execution falls through to the unchecked (T) _value return. That means a NumberFormatException on "abc" for int.class returns the String "abc". An empty string for char.class makes charAt throw, which also returns the raw string. A null bundle throws before _value is assigned, so null comes back. Because the cast is unchecked, the failure surfaces in inject when the result is assigned to action.type: a ClassCastException or a NullPointerException from unboxing.

The smallest fix is to return defaultValue from the catch block. That way every failure path behaves like a missing key. I could add explicit null checks on the bundle and validation before each parse, but the catch already covers all of these cases in one place, including ones I haven't listed. Since inject passes the current field values as defaults, unparsable extras simply leave the fields unchanged. The comments on the method, the null-bundle line, the char branch and inject need updating to match.

One case stays open. A value that is neither a String nor covered by a conversion branch still reaches the unchecked cast without throwing inside parseExtra, so a mismatch there can still fail at assignment. Tests should cover several cases. "2" for type should give 2. "abc" for type should leave type as it was. An empty string for a char class should give the default. A null bundle should leave both type and imagePath unchanged.